In PersonageMessageActivity, the API success callbacks name their response string `j` and the parsed JSON object `o`, which makes the response handling hard to read and follow. The variables should get descriptive names so the parsing code is clear, with no change in behavior.

Two `ApiRequest.ApiCallback` implementations here take the server reply as a `String j`. Each wraps it in a `JSONObject o` and reads `code` and `message` from `o`. The one for `ApiUrls.PERSONAL_INFO` also reads `data` and pulls `id` from it. The single-letter names give no hint that `j` is raw response text and `o` is its parsed form. That matters in callbacks where `data`, `msg` and `code` sit right next to them. I'm renaming the parameter to `response` and the object to `responseObject` in both `onSuccess` methods so the two callbacks stay consistent.

This is a local rename only. The parameter is positional, so overriding `onSuccess` with a different parameter name doesn't affect the interface contract. Nothing outside these method bodies refers to `j` or `o`. I need to make sure every use inside each try block is updated, including the `optJSONObject("data")` call, and that neither new name shadows an existing field in the enclosing class. The compiler will catch any use I miss. The code path is unchanged, so no new test is needed beyond confirming that both requests still parse `code`, `message` and `data` the same way.